The shared helper code is scattered across catch-all packages with inconsistent names. Dialog dismissal lives in a generic device utility in one place and a `util` package in another. The click-listener interface uses a callback named after locations. The list adapter base class also uses its own naming. SignupActivity and its siblings should build against one consistent set of helper packages and names, so the helpers are easy to find and reuse. Behaviour should stay the same.

SignupActivity currently imports ItemClickTouchListener from `listeners` and implements its callback as `onLocationSelected(View, int)`, which only forwards the position to `presenter.onLocationToggled`. It also calls `DeviceDriver.dismissDialog` on `errorDialog` and `emailExistsDialog` before overwriting them. The settings screen already imports a DialogUtils, but from `util`. The licenses adapter extends `common.BaseListAdapter`. I am moving these helpers into purpose-named packages: `itemclick` for the touch listener, `dialogs.DialogUtils` with a `dismiss` method, and `adapter.BaseAdapter`. The callback gets the generic name `onItemClick`, because the listener is a general item-click mechanism and not something tied to locations. I am not renaming inside the old packages. Every caller has to follow the new names, so the activity's override, the settings screen import and the adapter's `getItemLayoutId`/`createViewHolder` overrides all change together.

Behaviour has to be preserved exactly. Dismissing the previous dialog before reassigning the field is what stops two dialogs from stacking. `DialogUtils.dismiss` must therefore tolerate a null dialog on the first call and a dialog that is already dismissed, as the old helper probably did. I still need to check the rest of the code for leftover references to `DeviceDriver.dismissDialog`, `onLocationSelected` or `BaseListAdapter`. A test should confirm that tapping a location row still toggles it through the presenter, and that showing a verification error twice leaves only one dialog visible.